Our Robolectric UI tests "click" views directly, even ones a user could not tap because they are hidden, disabled or not clickable. Tests can pass while the real screen would block the user. Clicks in the tests should behave like a real finger tap and fail loudly when the target is not tappable.

Right now the tests call performClick() on whatever findViewById or row() returns. That works on any View, whether it is GONE, disabled, not clickable, or inside a popup that is not showing. It only runs the listener, plus the toggle a CheckBox or RadioButton does on a click. For example, the outline test in this file drives the library radio, the outline_more button and a sub-outline row this way. A regression that hides or disables one of those controls would go unnoticed. Some callers already guard against this by hand, like DataCentreTest waiting on hasOnClickListeners, but that only covers one thing.

I'd rather have one tap(View) helper than scatter visibility and enabled assertions before every click. It should live in the shared test base that XyTestBase, LiveTestBase, MineTestBase and the others probably extend, which still needs a look. It should fail clearly on a null, unshown or disabled view, then click. Then every performClick() call across the suites is swapped for it. The CheckBox in CollectionsTest must still toggle exactly as before. Popup content views and RecyclerView or ListView rows must count as shown once they are laid out. A small test should confirm that tapping a GONE or disabled view fails, while tapping a visible one fires its listener.